The settings screens pick which special action to run (TF card info, time sync, format, factory reset) by comparing each item's tag against string literals typed out in place. The same tag strings are repeated across more than one settings activity, so they can drift apart or be mistyped without anyone noticing. I want these special tags defined once and shared, with the click behaviour staying exactly as it is now.

In SettingActivity's item click handler, the tag read from the item's JSON is matched against raw literals. "tfcard_info" returns early. "date_time" and "ml_device_time_config" both call syncDeviceTime and show the set_success toast. "format" and "ml_device_format" open the format confirm dialog, and "reset" and "ml_device_resetfactory" open the reset confirm dialog. LYSettingActivity checks "format" on its own. Each tag family except the TF card one has two spellings, which probably reflects two firmware naming schemes, and the duplicated literals are the real weak spot. I'll point these checks at named constants on W18Global, one constant per spelling, and leave the branch order and actions alone. The class already has TAG_RESETWIFI as a local constant, but these tags belong to the device protocol and are shared across screens, so a global home fits them better.

Before relying on them, I still need to confirm that the W18Global constants exist and hold exactly the old literal values. Any mismatch would quietly turn off a branch. LYSettingActivity's format check moves to the same constant. A test should feed each of the seven tags and check that the same action fires as before, including the early return for the TF card row.